The zangeki particle's quad rendering code is cluttered with explicit casts that do nothing. The texture U coordinate pick casts one branch to float, and every vertex position component is wrapped in a double cast, some with extra parentheses. This makes the four vertex lines hard to read and compare with the matching code in the other particle classes, and it draws IDE warnings. I want the method cleaned up so it reads plainly. Rendering must stay exactly the same: same positions, same UVs, same mirroring, same colour and light.

In the render routine of ZangekiParticle, minU and maxU are chosen from m_5952_ and m_5970_ depending on right. The minU branch casts m_5952_ to float, but maxU takes the same call with no cast and still assigns it to a float. So that value is already assignable to float, and the cast adds nothing. After that, the four vertex calls to m_5483_ wrap x(), y() and z() of each entry in vertices in a double cast. The y and z parts even carry an extra pair of parentheses. The components are probably floats, so Java widens them to double on its own when they are passed in. The written cast and the implicit widening give the same value.

Nothing is broken at runtime. The problem is noise: the four vertex lines are hard to scan, so checking the UV pattern is harder than it should be. The comment says maxV goes on corners 0 and 3 and minV on corners 1 and 2. The simplest fix is to drop the redundant casts and leave everything else alone. I could instead pull the four calls into a small helper that takes a corner index and a UV pair. But VoiceParticle and ChoParticles emit their quads with the same four-line shape, so I want to keep all three in step rather than refactor one on its own. The same cleanup goes into those files, and into the raw ParticleType casts in VoiceParticleOptions and ZangekiParticleOptions. There the registry entries are already typed closely enough to return or pass as is.

The edge case I care about is type inference in the ternary. Neither branch may be double for the result to be float. The uncast maxU line already compiles the same way, so minU will too. For the vertex positions, widening float to double is exact, so no precision is lost or gained. If vertices ever held double components, the cast would also have been a no-op. The right and mirror handling, the corner order, the colour fields f_107227_ to f_107230_ and the light value all stay as they are.

A test should pin down that the emitted vertex data is identical. Capture the calls on a mock VertexConsumer for each right and mirror combination, and check the positions, the UV pairs per corner, the colour and the light. Beyond that, a clean compile and an in-game look at the particle from both sides should be enough.